Several test classes check which page the main screen's pager is showing. Each one does it by casting the view and reading its current item inline, and MainTest keeps its own private helper for this. Every such check should read the same short way, so the page assertions stay consistent and easy to read.

Today MainTest has a private static page(MainActivity) that looks up R.id.activity_main_viewPager, casts it to ViewPager and returns getCurrentItem(). ResultsTest and UploadTest need the same value. They repeat the lookup and cast inline, one with a fully qualified android.support.v4.view.ViewPager and one through an import. All three classes extend AppTest, so the natural home is a protected static page helper there. I'll add a comment giving the page meanings: 0 home, 1 results, 2 mine. Copying MainTest's private helper into each class would keep the duplication, so I'm not doing that.

The move touches several files. AppTest gains the ViewPager import. MainTest loses its private method, which would otherwise fail to compile for narrowing the inherited one's access, and drops the unused import. UploadTest drops its ViewPager import as well, and both inline assertEquals(1, …) calls become page(main). The behaviour of the checks does not change. That means no new test is needed, but the existing page assertions in all three classes should still pass.